When the pending instruction and notice list fails to load, the command screen either closes at once or shows nothing useful. The user should stay on the screen with a retry option. Also, confirming a conference should report "已申请" only when the server actually accepts the request.

The wait-list request's onSuccess only acts when the result reports success. If the server answers with a failure result code, nothing happens, so the user sees an empty screen with no way to recover. In onError, tv_retry is made visible, but finish() is called right after, so the activity closes before the retry can be used. I will show tv_retry for an unsuccessful result and stop finishing in onError. Then both failure paths leave the user on the screen with the retry control. A retry click should reload the list, and a successful load should fill tv_msg. I still need to check that the success path hides tv_retry again.

The conference confirm call has a related flaw. Its onSuccess shows "已申请" and calls handleWaitList() without checking result.isSuccess(). I will guard it and show result.getMessage() otherwise. A test should return a failure result code and check that the activity is not finishing and retry is shown. After a successful reload, the content should appear and retry should be hidden.